Starting a paid promotion for a listing does not hand the user off to the payment gateway. When the order comes back pending with a gateway address, the screen treats that address as an error instead of offering it to continue paying. The payment view model also needs to keep working now that the listing screen's state is a plain Java class, and payment steps kept outside the view model need access to its services.

In confirmPayment, a PENDING order with a gatewayUrl sets paymentMessage and puts order.gatewayUrl into the error field. So the gateway address appears as an error, and gatewayUrl stays null. I am moving it into gatewayUrl, which fits the nearby comment: a later call finds the recorded id and verifies instead of resubmitting. confirmPayment is an extension on PaymentViewModel in another file, so it probably also needs payments, repo and tracking. While those are private it cannot reach them, so I am making them internal. account can stay private.

ListingState is now a Java class. Kotlin named arguments do not work on its constructor, so I am building the initial state positionally, in the order the new copy helper uses: loading, busy, listings, pricing, paymentMessage, paymentStates, error, gatewayUrl, editingAd, loadingEdit, stats, statsLoading. The values stay as before: loading true, everything else false, empty or null, including the final statsLoading false. emptyList and emptyMap get explicit type arguments because the Java parameters give Kotlin nothing to infer them from. The copy helper lets the state.value.copy(...) calls keep their named form. buildCacheKey is now a static on ErrorText, which is an unclear home for it, but verifyPayment's token checks stay as they are. Tests should check three things. A pending order with a gateway URL sets gatewayUrl and paymentMessage and leaves error null. The initial state matches the old defaults field by field. copy keeps every field it is not given.